The map screen's fragment no longer builds. It still calls views, location objects, the weather data model, the status-bar, tracking and handler helpers, and the earthquake card by names and argument labels they no longer have. It also cannot reach the activity-wide tide, earthquake-card and home typhoon state that the map now needs to share with other screens. The fragment should compile against the current APIs and keep its existing behaviour: title-bar loading and cache status, the location retry, glow and history filtering by location, and earthquake card handling.

Today the fragment is written against older shapes of almost everything it touches. It reads `lonlatString` and `isAddressValid` as properties and calls `setFromLoop`/`setFromRetry` on the current location. It reads `isSuccess` and `isLoading` off the weather data model, calls `titleBar.hideLoading()`, `HandlerUtils.postDelayed`, `StatusBarUtil.tryChangeBlackFont`, `PageTracker.mapTypeName`, `mainMapView.bindLocation`, `EarthquakeCard.isDismissed()` and `setEarthquake(..., showAnim = false)`, and it passes `showLoading = true` to `updateLocation`. The pass view is set to `BottomSheet.PAY_MAP_PASS`. None of these match what the collaborators expose now. Separately, the fragment has no handle on the activity-scoped `TideDetailViewModel`, `EarthquakeCardViewModel` or `HomeTyphoonViewModel`.

I am adapting the fragment to the current names rather than adding compatibility aliases back into a dozen classes. There are too many call sites for that, and aliases would leave two spellings of each API around. One place where the callee has to change is the title view. `stopLoading()` on `MainTitleView` is private and is the routine that cancels the spinner and resets rotation, so I widen it to internal and call it for the false branch of the loading observer. `TyphoonDataRepo.clearData()`, which `onViewCreated` already calls, also has to exist on the repo. It should drop paths and typhoon data while keeping callbacks, because this fragment keeps its typhoon callback registered until `onDestroy`.

Most replacements are one-for-one renames: `getLonlatString()`, `isAddressValid()`, the `isFromLoop`/`isFromRetry` properties, `success`, `postDelayedToMain`, `setLightStatusBar`, `trackMainPageShow`, `isClosedByUser`, `MAP_TYPE`. A few deserve a closer look because the new name may mean something slightly different. `isPolling` stands where `isLoading` was, and it gates the "not success and not loading" branch that picks cache status 2 or 4, so it probably needs to be true for the same in-flight window. `forceUpdate = true` replaces `showLoading = true` on the retry path. I still need to confirm it drives the loading indicator the same way. `animateMoveMapByLatlng` animates where `bindLocation` may have just bound, which is fine for a reset-location event. `showIndicator = false` on the earthquake card replaces `showAnim = false`. I need to check that it still suppresses whatever the card would otherwise show when data arrives without a selected marker.

The retry branch needs care. It used to test `isLocationsLoaded()`. I now test whether `getLocations()` is empty, then clear it and call `initCollectLocations()`. Clearing an empty list is harmless. But "empty" and "not loaded" are not the same, since a loaded-but-empty list now also restarts collection, and I want that to be acceptable. The `needReAutoLoc` logic is unchanged apart from the call form. With an invalid address on page 0 it re-locates, and otherwise it marks the current location as a retry and updates it.

The three new view models are declared with `activityViewModels` so they are shared with other screens. The typhoon one is internal so presenters in the same module can reach it. I only declare them here. Wiring their observers is separate work and belongs after `initPresenter`, like the existing observers.

A test should pin down the behaviours that survive the rename. Glow and history results keyed to a different lon/lat string must be ignored. A non-cached success with a valid address must post cache status 1 after 1000 ms. A failure while not polling must give status 2 with the cache age when `showLoading` is set, and status 4 with age 0 otherwise. The retry path must choose between re-collection, re-location and a forced update as described. Earthquake data must reach the card only when the user has not closed it and no marker is selected. The title spinner must stop with rotation reset to 0.